The statistics screen needs reactive history data for daily goals, and the repository does not provide it today. Four things are missing. One is the date of the oldest stored goal, which is used to bound the available periods. Another is how many days in a date range reached each goal. The third is averages and best days over a range. The last is monthly averages with their goals for the year view. Each should update as the stored history changes, so the screen stays current without manual refreshes. Ranges are inclusive of both dates.

The repository implementation currently exposes one-shot suspend operations such as deleting a goal by id. The interface also has countGoals. The statistics feature needs observable data, though. Its interactors for days stats, goals-achieved stats and monthly goals are bound but have no bodies that reach the repository. The interface is gaining four Flow-returning methods, and this class has to implement them. The DAO is the natural source. It exposes observe* queries for the oldest goal date, goals-achieved stats, days stats per period and monthly progress. These all feed straight into the new flows, so I don't need to go through apiService.

Each DAO range query takes dates as strings, so I pass startDate.toString() and endDate.toString(). That gives ISO format and matches how dates are stored, which I should confirm in the DAO. The two aggregate queries can emit null when there are no rows, and their contracts promise non-null stats, so I filter nulls before mapping. The oldest-date flow is meant to stay nullable while there is no history, so I leave it unfiltered. The mapping goes through small wrapper flows: oldestDailyGoalDateFlow, GoalsAchievedStatsFlow, DaysStatsPerPeriodFlow and MonthlyHistoryDailyGoalFlow. These turn entities into the domain models, which keeps Room types out of the domain layer.

The edge cases I need to pin down are these. First, an empty table has to give a null oldest date and no stats emission. Second, a range whose start equals its end has to include that day. Third, inserting a goal has to cause a new emission. Tests against an in-memory DAO should check the inclusive bounds, the null filtering and the mapping of monthly rows into ProgressMonthlyHistoryDailyGoal.